In GroupChatActivity, some local variables are named almost the same as the fields they feed, and that makes the code easy to misread. In the voice-recording finish callback, the parameter voicePaths sits next to the field voicePath. In the broadcast receiver, the locals groupIDs and GroupName sit next to the fields groupID and groupName, and GroupName is capitalized like a type. A reader can easily confuse which value is the incoming one and which is the stored one. I want these locals renamed so the difference is obvious at a glance, with no change in behavior.

Right now the onFinish callback of AudioRecorderButton takes the path of a new recording as voicePaths. It copies that into the field voicePath and then uploads new File(voicePaths) through TcpUploadFile. The comment explains that the field has to be set before the upload because SendVoice and setSendVoiceData read it after the reply. With the two names one letter apart, it is hard to tell whether the upload uses the argument or the field. In the broadcast receiver's onReceive, groupIDs is compared against the field groupID to decide whether to refresh. GroupName is copied into tempGroupName and groupName. The capitalized local looks like a type, and it differs from the field only in case.

I'll rename the callback parameter to recordedPath. In onReceive, the extras become messageGroupID and newGroupName, since those names say where each value comes from and why it matters. I'm not renaming the fields, because other methods probably read voicePath, groupID and groupName, and renaming them would spread well beyond this file's two spots. Renaming only the locals keeps the change contained. The intent extra keys "GroupName" and "groupID" are string constants shared with whatever sends the broadcast, so they must stay exactly as they are.

Every use has to follow its rename. That means the null check, the assignment and the File constructor in onFinish. In onReceive it means the equals comparison, the null check and both assignments. If I miss one, it fails to compile, so I'll check that no bare voicePaths, groupIDs or GroupName is left. Behavior doesn't change. The existing risk that messageGroupID is null when dataXml is present stays as it is. A test should confirm that a broadcast for the open group still refreshes the list and a new group name still updates both fields.